The helper that writes the composite key hash in our Compose screens sits on a class named `A_2`, and that name says nothing about what the class is for. Give the class a meaningful name and update every screen that calls it, so the name describes its role.

In RenameScreen, the composite key hash is written on one of two conditions: `composerStartRestartGroup.O` is set, or the value from `H()` is not equal to `compositeKeyHash` according to `Ma.j_2.a`. When either holds, the code calls `com.umeng.analytics.pro.A_2.s` and passes the hash, the composer, the hash again, and the `setNodeIndex` setter. The class name `A_2` is opaque. The class is being renamed to `Outlines`, so this fully qualified call has to point at the new name. Otherwise the file will no longer compile.

The change is a rename only. The condition stays the same, the arguments and their order stay the same, and the `s` method keeps its name. Other screens call the same helper in the same way. Some of them use a fully qualified name, and some, such as TipDialogContent and TabLambda, import the class, so their imports need updating too. The other files should still get a search for any reference to `A_2` that is left. No behaviour changes, so a successful compile is the main check. A recomposition test could also confirm that the hash is still written only when `O` holds or the stored value differs.